The requests screen test in RequestJobsTest only checks that every tab shows its empty state for Asha. It never checks that a redeem request made on the rewards screen actually appears in the requests tab. That is the other half of the job: a user redeems a reward and expects to find it listed and pending, with a reference number. Extend the test so that, after the empty tabs, it redeems the first reward and confirms. Reopening the requests tab should then show exactly one row, marked "Pending", whose reference starts with "Refrence No. RDM".

Today the test d9EmptyTabs logs in as Asha and opens MyRequestActivity with ARG_TYPE 0, as the home drawer does. It selects the tabs in turn and waits for iv_nodata_report to be visible. That proves the empty state and nothing more. The path a user actually cares about, redeeming a reward and seeing it tracked, has no coverage. Asha starts with no requests, so the empty check comes first, and the same session can then create the first request and see it appear. I keep both in one test and rename it d9TabsEmptyThenARedeemRequest so the name says what it covers.

For the redeem step I start RewardsListActivity and wait for rewardlistRecycleView to have children. Then I click tv_reedemnow on the first row and idle the looper so the confirm dialog attaches. I find the dialog by the tag "RedeemConfirmDialog", cast it to a DialogFragment and click tv_confirm_redeem in its dialog. The server's answer shows up as a fragment tagged "SimpleDialog", and waiting for that fragment is the signal that the request has been saved. I prefer that to a fixed idle, because the call goes through Backend asynchronously. The tag names are my reading of how those dialogs are shown, and I should check them against the rewards screen before relying on them.

To check the listing I start a fresh MyRequestActivity rather than refreshing the old one. That matches how a user would come back from the drawer and avoids depending on a reload hook. I wait for the requests RecyclerView to hold exactly one child, since Asha had none before. Then I assert that the message reads "Pending" and that refno starts with "Refrence No. RDM". I keep the misspelling because that is the text the screen prints, and I match only the prefix because the number itself is generated.

The test already uses text and assertTrue, but assertNotNull is no longer used anywhere, so its import goes. The RewardsListActivity import comes in. The test should pin down that exactly one row appears, that its status is pending, and that its reference carries the RDM prefix.